The DataHolder interface gives most of its getters default bodies that return null or false. A class that implements it is never told it has left a value unsupplied. A missing user identifier, result, play status or content id just reads null, and nobody notices. The interface should become a plain contract with no default bodies. Each implementing class should then state explicitly what it returns, including where the answer really is "nothing". A missing override would then be caught at compile time and not slip through as a silent null.

Today DataHolder defaults most getters. getUserIdentifier, getResult, getPlayStatus, getCpList, getSessionId, getContentId, getTimestamp and the rest return null, isEnabled returns false, and getResponseType returns String.valueOf(getSourceType()). AbstractDataNode already overrides a few, such as getUserIdentifier, getResult, getPlayStatus and getErrorCode, and it provides setCpList. The remaining getters are inherited silently. The same hiding happens one level down in UicPage, which adds its own block of defaults like getAvatarUrl, getCountry, getFormat and getBuildNumber under a comment saying no UIC parser tag fills them.

I am making those interface getters abstract. Each class then has to answer for itself. The alternative is to keep the defaults and only add overrides where something is wrong, but that leaves the same blind spot. For getResponseType, the only default that is neither null nor false, I am moving the body into AbstractDataNode and keeping the exact String.valueOf(getSourceType()) behaviour, so UIC and CPM replies still report their kind. I am also reformatting AbstractDataNode's one-line accessors onto several lines while I am there. That changes nothing in behaviour.

Every implementer now needs explicit overrides. AvSourceInfo gets null or false for getUserIdentifier, getResult, getErrorMessage, getPlayStatus, getArtist, isEnabled and so on. ResponseData returns null for getContentId, getListCount and getTimestamp. UicDataImpl returns null for the fields its parser never fills, and false for isExplicit and isFavorite. In UicPage several of the defaulted getters become abstract declarations, and getSortOrder, getCount, getTotalCount and getTimestamp move up next to the other accessors. Other implementers probably exist, and the compiler will point them out. A test should pin getResponseType to String.valueOf(getSourceType()) for both a UIC and a CPM node. It should also check that the explicitly null getters still return null, so that callers see the same behaviour as before.